Project cards can show an agent's image tag and a separate set of text tags, but there is no single helper that builds both together. Each caller has to assemble the list itself. A shared helper would keep the order and the empty-list handling consistent.

BeanUtil already has getAgentTags, which takes the GeneralAgentBean and the showTags list and returns a list of TagBean that probably holds the agent's image tag. Callers that also want the show tags as text still have to add them by hand. I am adding getShowTags. It takes the list from getAgentTags, appends a TagBean.TYPE_TEXT entry for each string in showTags in order, and returns it. That puts the image tag first and the text tags after it. I reuse getAgentTags so the image-tag logic lives in one place and is not copied.

There are two edge cases. First, showTags may be null or empty, and I guard against that with SetUtil.isNullOrEmpty. Second, getAgentTags itself may return null, and then the call to add would fail. I still need to check whether it can return null and whether it returns a list I can modify. A test should pin down the order, the no-tags case and the case with no agent.